The MGM landing screen is one of the last screens on the legacy landing-package MVI fragment base and its `extensions` helpers. Its view model now runs on the shared MVVM base: a `StateFlow` of `MGMLandingState` plus dispatched UI events. The fragment no longer matches it and has to follow. It should render loading, the background banner, the reward texts and the CTA from that state. It should react to the conditions and share events. It should also use the layout's current view ids. What the screen shows and does should stay the same.

Today the fragment extends `landing.BaseMviFragment`. It supplies its binding through a `getBindingInflater()` function and receives typed `MgmEvent`s in `onEvent`. It wires state through an `observe(state, property, handler)` helper, and loading goes to `setProgressDialog`. The view model now extends `BaseMvvmViewModel`. It exposes `state` as a `StateFlow<MGMLandingState>` backed by a `UiStateHolder`, and emits `NavigateToConditions` and `ShareMessage(shareCode, godSonValue)` through `dispatchEvent`. Neither the old base's event callback nor its observe helper lines up with that, so the fragment has to move onto `app.ui.mvvm.BaseViewBindingFragment`.

I'll import that base under the alias `BaseMviFragment`. That keeps the class declaration and its generic arguments untouched, and limits the edit to the members that really differ. The binding inflater becomes an overridden `bindingInflater` property. Loading goes to `showLoading`. The three subscriptions become `state.collectFlow(...)` calls with the same selectors, and the same handlers apart from loading, including `::passThrough` for `showMgmState`. The existing comment still holds after this: any field change rebinds the reward texts and title. Narrowing that subscription is a separate concern, so I'm leaving it. `setActionBarTitleDefault` now comes from `app.ui.fragment` rather than `extensions`.

Events are the main edge case. The new base hands the fragment a general `UiEvent` through `onUnhandledEvent`, not an `MgmEvent`, so the `when` is no longer exhaustive. It needs an `else -> Unit` branch so that events the base doesn't consume and this screen doesn't know about are ignored rather than failing to compile. The `MgmEvent` branches only match if `MgmEvent` is a `UiEvent` subtype. That probably holds, but I'll confirm it in the `mgm` package.

The binding ids also differ. `setConditionsText`, `wantToEarnButton` and `explanationText` become `viewSetConditions`, `buttonMgmIWantToEarn` and `textViewMgmExplanationText`. The click listeners and the text binding in `showMgmState` must follow. The `godSonValue`-then-`godFatherValue` argument order for `mgm_explanation_text` must stay. I still need to check that `fragment_mgm_landing` declares exactly these ids. I also need to check where the view model is built now that it takes its rewards, share code and title flag as constructor arguments, and that something calls `loadLanding`.

A test should cover several things. `loadLanding` sets `isLoading` to false and stores the banner URL returned for `Screen.MgmBackground`. `onConditionsClicked` dispatches `NavigateToConditions`. `onWantToEarnClicked` dispatches `ShareMessage` with the share code and `godSonValue`. On the fragment side, a state update should reach the explanation text and CTA with the formatted values. An event outside `MgmEvent` delivered to `onUnhandledEvent` should be ignored.